The time span dialog test only exercises the dialog through a throwaway "Predicate" window that wraps a bare editor component. That proves the dialog itself works, but not that a user can reach it where it actually appears: on a table view's filter, through the view's Properties and its Filters. It also never checks what the filter receives. The test should follow the real path: pick the time span function on the Timestamp column, open the dialog by double-clicking the argument field, and confirm that leaving the cell gives the filter the expected predicate.

Right now the test builds a `TimeSpanFunctor.Editor` component by hand and puts it in a new `JDialog` titled "Predicate" on the session frame. It then sends a synthetic two-click `MouseEvent` to open "Select the Time Span". From there it checks that a last interval of 0 is refused, that the last 3 days come back as ",,259200" in the field, and nothing more. The scaffolding is not how the component is ever hosted. The test cannot tell whether the filter grid actually gives out this editor for the function "See if a time is within a range". It also cannot tell whether the value it produces ends up in the filter.

There is already a test that walks the real path, `FunctionDialogsTest`. I want to reuse its steps rather than repeat the frame and dialog setup here. Probably it exposes, or can expose, `filters()` to get the Filters grid from the view's Properties, `click` to select a cell, `function` to choose a function by its description and return the argument editor, `doubleClick`, and `leave` to commit the cell and return the resulting `ExpressionPredicate`. I still need to confirm those helpers exist with those signatures, and that row 1, column 3 is the Timestamp cell. Once these are used, the `Frame`, `JDialog`, `MouseEvent` and `TimeSpanFunctor` imports go away. `Container`, `JTable`, `assertTrue` and `ExpressionPredicate` come in.

The middle of the test stays as it is: the default "1" in LAST_TEXTFIELD, refusing 0, choosing 3 days, OK, waiting for the dialog to close. I'll add an `instanceof TimeSpanTextComponent` check so that a wrong editor fails plainly instead of timing out while waiting for the dialog. Leaving the cell needs the Apply button of the Properties window, which I find through the grid's top-level ancestor cast to `Container`.

Besides the field text, the test should pin down the predicate the filter ends up with. Its SQL should be `TIMESPAN(#NTSYSTEM.Timestamp,,,259200) EQ 1`. That shows that the column, the two empty bounds and the 259200-second interval all survive the trip from the dialog into the filter. I'm renaming the method to `lastThreeDaysFromTheFilterEditor` and rewriting the Javadoc to describe this path.